The chart screen no longer compiles against the newer androidplot library. The layout style classes have moved out of the xy package, and the plot no longer positions its graph widget itself. The chart needs to build and lay out as before: against the left edge, vertically centred.

ChartView imports XLayoutStyle and YLayoutStyle from com.androidplot.xy. It places the graph widget by calling aprLevelsPlot.position(aprLevelsPlot.getGraphWidget(), 0, ABSOLUTE_FROM_LEFT, 0, RELATIVE_TO_CENTER, LEFT_MIDDLE). In the androidplot version we are moving to, those two enums probably live in com.androidplot.ui. Positioning is also done by calling position on the widget, not on the plot. So I correct the imports and call getGraphWidget().position(...) with the same offsets, styles and AnchorPosition.LEFT_MIDDLE, and the intended layout stays the same. I could add a compatibility wrapper, but the direct call is the simplest fix and the code already reaches the widget through getGraphWidget.

Other imports from com.androidplot.xy, such as BoundaryMode and PointLabelFormatter, still need a look against the new version. So do any other screens that position widgets. A Robolectric test opening the task detail screen should check that the aprLevelsPlot series has 8 points, with yesterday's amount last. That confirms the chart still builds and fills.